Saving a project in the editor and applying an undo/redo history change both resume through the same continuation task, and both can fail. A save that has no thumbnail bitmap fails before anything is written, instead of saving without a thumbnail. A history change fails when its owner is the editor controller rather than the older session type. Both paths should accept what callers actually pass, so that saves complete and history changes apply.

The factory in ContinuationTask picks a constructor by index. For index 3 (the save path) it casts the second argument with `as Bitmap`, which is non-null. If the capture step produces no thumbnail, that cast throws before the save body runs. The save body repeats the cast when it calls EditorSession.saveThumbnail. For index 4 (the history path) the factory casts the first argument to EditorSession, and so does the resume block that reads session.world. The owner that reaches this path is probably an EditorController, since the save path already treats it as one, so that cast fails.

I change both Bitmap casts to Bitmap? so a missing thumbnail flows through. That means saveThumbnail must accept a nullable bitmap and skip writing the image when it gets none. I still need to check its signature and body. For the history path I cast to EditorController in the factory and in the resume block, matching index 3. I could instead keep EditorSession and convert at the call site, but that would leave two owner types for sibling tasks with no clear reason. In the save block I also read the project through session.project instead of session.session, which I expect matches the controller's current property name. I need to confirm that name exists.

Tests should pin down three things. A save with a null bitmap must still finalize the project under the write lock. A save with a real bitmap must still write the thumbnail. A history change whose owner is an EditorController must apply its "before"/"after" JSON and notify the optional listener.